Several binding implementation classes match the click-listener variable against the hard-coded id 72, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, click listeners silently stop binding. These classes should follow the project's real id for onClickListener so that dialogs and screens keep responding to taps.

Today DialogTeenModeBindingImpl.setVariable routes a variable to setOnClickListener only when the id equals the literal 72, and setOnClickListener reports the change with notifyPropertyChanged(72). The literal only works while the listener's entry in the generated id table happens to be 72. If that table is renumbered, setVariable returns false for the listener and observers are told about the wrong property. The same pattern appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogDaySignBindingImpl and several others, so I am fixing them all the same way.

I am referring to BR.onClickListener directly and importing com.solsavel.huali.BR. I am not changing the literal to a new number, because that would just go stale again. The dirty-flag bits (0x1 here) and the other literal ids, such as 51, 123, 13 and 96, stay as they are. They probably need the same fix later.

A test should bind a listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener is installed.